The view models resolve their toast text through a helper named getString2, an unclear name that sits beside the ordinary getString idea and makes readers wonder whether the two behave differently. In the camera add flow alone the same failure message is fetched this way in about ten places, and the pattern repeats across lock, IR, curtain, panel, Wi-Fi, family, room and linkage screens. I want every view model to fetch resource strings through the single plain getString accessor. The user-visible toasts must stay exactly the same, including on every failure and retry path.

Today YsAddCameraViewModel shows the ys_camera_add_fail toast through showToast(getString2(...)) on every failure branch. These are the non-"200" response when linking the camera, the onFail callbacks of the link, add and confirm requests, and the branches of confirmRight and confirmRightWithRetry where retrying is no longer possible. Those last branches also call dismissLoading first. The link-failure branches go on to call deleteDevice2. None of that control flow needs to move. Only the way the message text is resolved changes.

The trouble is the accessor itself. getString2 is an unclear name, and keeping it next to a conventional getString on the base view models invites doubt about which one to call and whether they differ. I am not renaming getString2 in place or adding a wrapper. I am moving every call site onto getString, so each view model reads the same way and the odd name can probably be dropped from the base class later. Before I do, I need to confirm that getString exists on SmartBaseViewModel and BaseControllerViewModel and that it resolves a resource id to the same text getString2 does, against the same context and locale. If they differ, the toasts would change quietly.

The same replacement has to reach every other caller. That covers LockDeviceViewModel, WifiVoiceControllerViewModel, IrBaseViewModel, CurtainMeasureViewModel, PanelSettingViewModel, YsWifiConfigViewModel, LockModifyPwdViewModel, AcPartnerControllerViewModel, ShareFamilyViewModel, AirBoxDetailViewModel, LockHanViewModel, SecuritySceneEditViewModel, LinkageViewModel, RoomManagerViewModel and LightCalibrationViewModel. ChannelUpdateCallback and SetDeviceCallback call viewModel.getString from outside the view model, so getString must be visible to them, at least package-level or public. A project-wide search for getString2 should come back empty afterwards, or only hit its definition if that is kept for now.

A test should pin down that each failure path in the camera add flow still shows the ys_camera_add_fail text. The link-failure paths should also still trigger deleteDevice2, and the confirm paths should still dismiss loading. A few of the other screens deserve the same check. LightCalibrationViewModel should still toast and send nothing when max <= min. AirBoxDetailViewModel should still toast only for errno -2, and the scene and linkage error handlers should still toast their timeout text only for code -2.